The level picker dialog takes its dp-to-pixel conversion and its text helper from places that no longer fit: pixel sizing sits on the error-logging class, and TextViewHelper lives in an old package. The dialog should use the project's reorganised helper packages without any change in how the grid looks.

MoreLevelsDialogTask inflates the more-levels layout and sets up a RecyclerView with a 3-column GridLayoutManager and a GridSpacingDecoration. The gap is 12 dp, converted through ErrorLogger.dpToPx. A logging class is the wrong owner for a size conversion. The other grid fragments are moving their dpToPx calls to ResourceUtils in app.data.prefs, which holds the context-based resource helpers. ErrorLogger itself is moving to app.event. TextViewHelper is also moving, from app.common.helpers to app.util, so both imports need updating here.

The fix is small: repoint the two imports and call ResourceUtils.dpToPx(12.0f). The value and the 3-column pairing between the decoration and the layout manager stay as they are. Before relying on the new class, I still need to confirm that ResourceUtils.dpToPx exists and returns the same pixel value as the old helper. A check should confirm that the spacing in pixels for 12 dp has not changed and that the dialog still builds.